The location map screen misbehaves when its setup runs more than once. For example, when location is enabled again, the search bar can show duplicate search views and the map keeps stale markers and overlays on top of the new ones. Separately, typing a non-numeric latitude or longitude crashes the app instead of showing the usual invalid-coordinates error. Re-running setup should give one clean search bar and map, and bad input should be reported without a crash.

The refresh path calls onMapReady(this.map) again whenever the map exists and location is enabled. onMapReady inflates a new GoogleMapCustomSearchAddressView and adds it to the googlemap_searchbar RelativeLayout, but nothing removes the one added before, so the views pile up. The map also keeps everything drawn on it, so the second run draws its markers over the first run's. I prefer cleaning up at these two points over adding a "setup already done" guard. A guard would skip the reinitialisation the refresh exists to do. So before inflating I remove the existing searchView from the searchbar if it is non-null, and I call map.clear() just before re-running onMapReady.

For validation, the fields are only checked for being non-empty before Double.valueOf, so text like "abc" or a lone "-" throws a NumberFormatException. I wrap the two conversions and, on failure, show the same google_map_error_incorrect_data_lnglat dialog and return false, the same outcome as the existing out-of-range case. Tests should pin three things: non-numeric input gives the error without a crash, calling the refresh twice leaves exactly one search view, and stale markers are gone after a refresh.